The text-styling helper used by the drama dialogs has been renamed from TextStyleUtil to TextViewStyleUtil. Until every caller follows, the unlock and level-up dialogs still point at a name that no longer exists, so the drama module will not compile. Each call site needs to use the new name, with the same arguments and the same on-screen styling as before.

UnlockDramaDialog2 imports unnamed.TextStyleUtil and, after setting tvTitle and tvTitleDesc, calls its applyStyle twice. The first call styles tvBalanceNum and the second styles tvBalanceNumUnitRight, and each passes two decoded string arguments. The helper now lives under the name TextViewStyleUtil in the same unnamed package. The old reference is therefore dangling, and the cause is a build break rather than a behaviour bug.

I could keep a typealias or a forwarding object under the old name. That would keep two names for one helper, though, and UnlockDramaDialog3 and UpLevelDramaDialog are being moved to the new name in the same sweep, so a plain rename keeps everything consistent. In this file I change the import and both applyStyle calls and leave the arguments and their order alone. The tvBalanceNumUnitRight text assignment after the calls also stays as it is. This sweep also renames DramaVideo to EpisodeItem with url becoming playUrl, and changes the DramaPlayEventHandler fields code and message to type and hint. None of those touch this file, but I should probably grep for any leftover TextStyleUtil users elsewhere. The build compiling is the main check. A UI check that the balance number and its unit still render with the same style would catch any accidental change to the arguments.